The config and manager singletons (AppConfig, AuthManager, VideoApiManager and similar) are moving to property-style access. Their values should be read as plain properties such as AppConfig.environmentModel, AppConfig.osId, AppConfig.apiRetrofit, AuthManager.organizationInfo and VideoApiManager.service. The explicit getter calls spread across the app, for example in MultipleCertActivity, no longer fit that API and block the build. Every caller should read these values as properties, and the behaviour must not change. Each variant ("1001", "1002", "1003") should still get the same checkbox drawables, placeholder images, border colours, API URL and texts as today.

MultipleCertActivity branches on the environment model in several places: the agreement checkbox drawable, the front and back ID placeholders in initView, the border colour of tvStepNext once up front and again in its non-clickable state, and the Glide placeholders chosen after an upload for the front, back and hand-held images. Each of these reads the value through AppConfig.getEnvironmentModel(). Other screens and objects follow the same getter-call pattern: AppConfig.getOsId(), getOsName(), getApiRetrofit(), AuthManager.getAccountAuthDetail() and getOrganizationInfo(), and VideoApiManager.getService().

These holders now expose their values as Kotlin properties. That is probably why the Kotlin call sites have to use property syntax: a static-style getter on an object does not get the synthetic property form automatically, and a declared property cannot be called as getX() from Kotlin. So the real need is at the call sites. Each `getX()` becomes `X`, and the when branches, string keys and results stay exactly as they are. I considered keeping thin getter functions next to the properties so nothing else has to move. I decided against it because it leaves two ways to read the same value and makes the migration drag on.

In this file I only swap the accessor inside each `when (...)` subject. The "1001", "1002" and "1003" arms, the `primaryColorAlpha030` versus `auth_button_not_clickable` colour choice, and the Glide `resolveImageUrl` and placeholder chains stay untouched. The other files need the same treatment. That covers the osId-based `ApiConfig.appApiUrl`, `LoginConfigProvider.getVendorConfig()`, the icon tint in RealNameCertSuccessActivity, the adapter choice in RelatedSuggestionDialog, and the app-name texts in RegisterByOrganizationActivity. It also covers the `osName` prompts in SyncAccountDialogFragment, `AuthManager.accountAuthDetail` and `organizationInfo`, and `VideoApiManager.service` in MatchLiveListActivity. The files not covered here still need a search for any remaining getter calls.

There are two edge cases to check. The first is freshness: the old calls read the value fresh each time. If `environmentModel` or `osId` is a computed getter, nothing changes. If it is a stored value set once, I still need to confirm it is initialised before any activity reads it. The second is nullability. In AppModule.onRetrofitReady, `AppConfig.apiRetrofit` probably cannot be smart-cast after the null check if it is a mutable property, so the `!!` stays. Keeping it also keeps the existing split where `service` prefers AppConfig's retrofit while `newService` always uses the one passed in.

A test should pin down that each variant still resolves the same way. For environment model "1001", "1002" and "1003", MultipleCertActivity should pick the same checkbox drawable, ID placeholders and disabled border colour. For osId, `ApiConfig.appApiUrl` should map "1001" to partnerApiUrl, "1002" to platformApiUrl and "1003" to apiUrl. On top of that, the whole project has to compile with no leftover getter-style calls on these objects.